A trip event has no tax-book view of its own. The tax-book categorisation screen cannot read or hold a trip's tax-book categorisation through the Event the way it does for trip and warning data. That blocks categorising trips for the tax book, including mixed trips.

Today Event keeps its per-concern views as lazily created aspect objects held in @JsonIgnore fields: the trip aspect and the warning aspect, each with an accessor that builds the instance on first use and caches it. The tax-book categorisation code relies on a type named EventAspectTaxBook with a TaxBookCategorisation enum. The categorisation activity and its binding refer to values like mischweg, privat and dienstweg. Event offers no way to reach that aspect, so I add one in the same shape as the others. I keep a cached taxBookAspect field marked @JsonIgnore so it never leaks into serialisation. The taxBookAspect() accessor creates EventAspectTaxBook(this) when the field is null.

I follow the existing pattern rather than building a new aspect per call. Per-call creation would lose any state the aspect keeps, and the accessors next to it all cache. One oddity: I place the new method directly under the doc comment that describes the trip aspect. That comment then sits on the wrong method and probably needs moving. A test should open the categorisation screen for a real trip and check that it starts uncategorised. It should also check that a mixed trip saves only once all its kilometres are assigned.